When a page's content stream at a given position is replaced, the old stream object is handed to the page dictionary's cross-reference for release. That bookkeeping should instead go through the page dictionary's source reference, so replaced content streams are tracked consistently.

The code handles two cases today. In the first, when Contents is an array and pos is below its count, it takes the indirect object at that slot and passes it to getPageDict().getXref().release() before adding the new stream. In the second, a single stream, it does the same at pos 0 and then calls putIndirectEntry for "Contents". The helper that hands out streams is also moving from getContext().getStream() to getStream().getDecodedData(). That suggests this area is being moved off the older context and xref access paths, and getSourceRef().addEntry() is probably where the displaced object is now meant to be registered.

I am swapping only the call, in both branches, and leaving the surrounding control flow as it is. Simply dropping the call would leave the replaced object with no record. One open question: getIndirectObject() could return null when the entry is a direct object, and I still need to check how addEntry handles that. Tests should cover both branches. In each, the old stream should end up registered through the source reference and the new stream should sit in Contents.